The class comment at the top of this test file wraps unevenly. One line breaks early after "shows only", and the lines that follow have ragged lengths. The comment should be reflowed so that every line fills to the same width. The wording must stay exactly the same, so the comment reads cleanly and later edits don't pile onto the ragged layout.

The header Javadoc describes what the suite covers: search criteria turned into SQL by DocumentQueryBuilder, full-text keywords, type changes, the "published documents" dialog, the bulletin tree and the relations panel. It ends with the note that a display is needed (xvfb-run -a). Partway through, the sentence about changing the document type breaks after "shows only" on a short line, and the remaining lines wrap at uneven points. That looks like an earlier edit that was never rewrapped. The fix is purely cosmetic. I reflow the lines from "search with a warning" through "documents. Needs a display (xvfb-run -a)." so that each line fills to about the width of the lines above it.

I keep every word and every punctuation mark as it is. That includes the quoted dialog name and the xvfb-run note, because someone may search for them. I leave the opening lines and the package declaration untouched. No code behaviour changes, so no test has to change. The only thing to check is that the comment text still reads identically once the line breaks are ignored.